Menu-closing actions in WebViewNavAction hide the menu through two different helpers: HomeScreenKt.setMenuVisible in some branches and MenuStates.setVisible in others. LinkActionTask does the same job through PlayerUiUtils. One shared helper should set this visibility flag everywhere, so the behaviour stays consistent and is maintained in one place.

WebViewNavAction switches on an action code. Cases 6 and 7 hide the menu through HomeScreenKt.setMenuVisible. Case 8 and the default branch use MenuStates.setVisible. Each branch then clears either the sleep timer or the pending advance. The branch just above assigns Boolean.FALSE to the visible state directly and then calls stopMedia on the web state. Other files are being moved onto a common SharedUiUtils helper: LinkActionTask switches from PlayerUiUtils.setFlagState to it. Here, too, I point cases 6, 7, 8 and the default branch at SharedUiUtils.updateState and replace the MenuStates import.

I leave the direct setValue in the stop-media branch as it is, matching how LinkActionTask's open-link branch still sets its flag directly. The web-state method in that branch gets renamed from stopMedia to stopPlayback. Before building, I need to confirm that stopPlayback exists on the web-state type and that updateState takes the same U.X_2 state and boolean arguments. A test should check that every menu-closing case leaves the visibility state false and still calls the matching clear method.